The consent-handling code and its tests call the consent library's callbacks and queries by single-letter names such as a, b and d. Nobody can tell which callback is which, and comments have to point at line numbers to explain a condition. The code should use the library's real, descriptive callback and method names so the consent flow can be read and kept correct.

Right now ConsentStatusListener and ConsentFormCallback override methods named a and b. The status-updated and failure callbacks are both a, told apart only by their parameter types. Form loaded, error, opened and closed come out as a(), a(String), b() and a(ConsentStatus, Boolean). The UNKNOWN branch asks ConsentInformation.d() whether to load the form, and its comment points to "the check at line 111". So I rename the overrides to onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. I call isRequestLocationInEeaOrUnknown instead of d, rewrite the comment to say what that condition means, and change no behaviour. I don't rename only our own classes and keep the short names underneath, because the overrides have to match the library's interface. A half rename would not compile, or would quietly stop overriding anything.

StartRulesTest has to follow along. It calls the listeners directly and builds an anonymous ConsentInfoUpdateListener inside requestConsentInfoUpdate, and both need the new names. The test should still pin the same rules. PERSONALIZED and NON_PERSONALIZED set the matching ad mode. A closed form with PERSONALIZED gives personalized ads, and UNKNOWN counts as non-personalized. An ad-free preference leaves the earlier mode unchanged. Other callers of the old names probably exist in the not-yet-updated files and need a look.